There is no end-to-end test yet for restoring an account from the landing screen. It should cover entering the domain, setting a password, having the 24-word passphrase accepted and 23 words refused, then signing in, where a wrong password is refused and the right one reaches home. The flow should not regress unnoticed.

AuthGraphTest already has two small helpers. The act helper performs an action on the main thread and returns the settled screen texts. The type helper finds the text field whose label starts with the given words and types into it. Both are private static, so a second Robolectric test in the same package cannot use them. The new restore-flow test needs exactly these steps: pressing "have_account", typing the domain and passwords, pressing CONTINUE and RESTORE ACCOUNT. Copying the helpers would leave two versions that could drift apart. Moving them into Start is possible, but making them package-private is the smallest change, and I leave their behaviour as it is.

The new test should check several things. A 23-word passphrase must show the invalid_mnemonic_length message. The full 24 words must be accepted. A wrong password at sign-in must be refused. The restored password must reach the attestation and then home. The test should be skipped when the main activity or the expected application is not in the build.